The Speedometer view still relies on the older settings class, debug flags location and view helper. The rest of the app is moving to a consolidated settings object, a shared lifecycle lookup helper and a renamed speed-unit factor on the radar database. The widget should resolve its lifecycle and compute its speed limit through those same shared pieces, so that it keeps building and behaving as before.

Today Speedometer imports AppSettings and DebugFlags from app.radar.common and ViewUtils from app.ui.view.util. getValidLifeCycle finds the owning LifecycleOwner through ViewUtils.findLifecycleOwner. The speed limit update reads AppSettings.getInstance().getSpeedLimit() and divides it by RadarDatabase's speedUnitFactor before calling setSpeedLimit. Other code is already moving to Settings2 and app.radar.DebugFlags. GPSTracker imports both, RecorderGraphView reads Settings2.getInstance().getSpeedLimit(), and AudioRouter reads Settings2 for the hands-free flag. That leaves this view as a straggler against the consolidated settings, the relocated debug flags and, probably, a renamed database field.

I would do a straight swap and leave the logic alone. Settings2.getInstance().getSpeedLimit() replaces the AppSettings call. CommonUtils.getLifecycleOwner replaces ViewUtils.findLifecycleOwner. db.unitSpeedFactor replaces db.speedUnitFactor. The import moves to app.radar.DebugFlags. Keeping a bridge to the old classes would only postpone the cleanup. The early return that sets ZERO stays as it is. The null-owner fallback in getValidLifeCycle also stays, and it depends on CommonUtils returning null when no owner is found, which I still need to check. I also need to confirm that unitSpeedFactor has the same meaning and can never be zero. A test should pin down that the displayed limit equals the setting divided by the factor, and that a view with no owner still gets a valid lifecycle.